The address book gets its shared local selection store by calling `h_2.g()`, which is imported from an unrelated `androidx.datastore.preferences.protobuf` package. That location and the name hide what the object is. The address code should reach the store under a clear name in its own package, so the code is easier to read and maintain.

In `SelectionChangedLambda`, when the selection changes, the code shows the bubble layout, calls `bubbleConfig.d()` and then takes the store from `h_2.g()`. It copies `store.items` into an `ArrayList` before looping, so changes to the store during the loop do not affect the iteration. The only trouble is the name. `h_2` in a protobuf package tells a reader nothing, and it is imported into address code that has nothing to do with datastore. I want one accessor, `LocalAddressStore.instance`, in `app.address` next to the code that uses it.

This has to be done everywhere at once. The same lookup appears in the click listener, the presenter, the group adapter, the child click listener, the selected-addresses view, `CallbackDispatcher` and `AddressActivity`. Each of those needs the same swap, plus an import where the file is outside `app.address`. The copy-before-iterate stays as it is. Any test should check that every caller gets the same singleton, so selection state is still shared.